Saving a receipt from the result screens builds a file name like 2024_01_05_14:32:10.jpg under TICKET on external storage. The colons make the name invalid on FAT-style storage and awkward elsewhere. Every result screen should save tickets under a colon-free, timestamp-based name.

In PrivateCardResult the save handler formats the date as "yyyy_MM_dd" and the time as "HH:mm:ss", joins them with an underscore, and writes the .jpg into the TICKET folder. Colons are not allowed in file names on FAT-formatted external storage, so the write probably fails there. The fix is to format the time with underscores as "HH_mm_ss". That keeps the existing naming style and stays sortable. I considered switching to one combined pattern or a millisecond timestamp, but that would change more than needed and break the current naming convention. The comment describing the name pattern needs the same update.

The same "HH:mm:ss" pattern appears in ClosePreAuthResult, ResultCompleteDone, PreAuthResult, RevResult and RefundResult, so each needs the same change or the bug remains on those screens. A test should drive each screen: open the ticket, tap save, then check that exactly one file appears in TICKET and that its name matches four digits followed by five underscore-separated two-digit groups and ".jpg". It should delete the file between screens.